Selecting a contact to reveal in the approval detail screen is refused with the "no network" toast whenever the device is not on Wi-Fi, even though mobile data works fine. Users on cellular should be able to make the selection, and only a truly offline device should be stopped.

In `onSelect`, the click is first reported with `ApprovalUtil.reportClick`, and then the handler bails out with the `approval_no_net` toast if `DingdongNetwork.isWifiConnected()` is false. So the guard is stricter than its own message: the string claims there is no network, but the check only asks about Wi-Fi, and a user on mobile data gets turned away. The fix is to gate on general connectivity via `DingdongNetwork.isNetworkConnected()`. I still need to confirm that this helper counts cellular as connected, rather than assuming it does. I'm not changing the toast, since its message already matches the new condition.

The click report stays before the check, so refused selections are still counted. Committed reporting still only happens on the connected path. I'll update the two comments that mention Wi-Fi so they describe the network check instead. A test should pin down three cases. With mobile data and no Wi-Fi, the selection goes through. With no connection at all, the toast shows and the method returns. In both cases, the click report fires first.